Screen capture misbehaves in several ways. If the storage directory cannot be created, the activity stays open and the media projection is never released. Rotating the device mid-session stops capture for good, because nothing is rebuilt at the new size. When the projection stops, the background thread's looper keeps running. Saved files end in .png but contain JPEG data. Capture should recover from rotation, clean up fully on failure and on stop, and write files whose format matches their extension.

Today the directory-failure branch logs an error and returns, and the comment admits it leaves the activity unfinished and the projection held. I'll call stopProjection() and finishCapture() before returning, so this path ends the same way a normal stop does. In the orientation listener, a rotation change releases virtualDisplay and detaches the imageReader listener, and nothing rebuilds them, so frames just stop. I'll call createVirtualDisplay() after the teardown, but only when virtualDisplay was non-null. That means only a display that already existed gets recreated, and a rotation that fires before the first display is set up does not start capture early. createVirtualDisplay probably rebuilds the reader at the new size and reattaches the listener, but I still need to check that it actually reads the current dimensions. The whole sequence stays inside the synchronized block and the existing try/catch.

In the projection stop callback I'll add Looper.myLooper().quitSafely() after unregistering. That assumes the callback runs on the capture thread's looper, which I should confirm, and quitSafely lets pending messages drain first. Finally, bitmap.compress should use PNG so the bytes match the .png name. Tests should cover: a forced directory failure finishes the activity and stops the projection; a rotation during capture resumes frames at the new size; the handler thread exits after stop; and saved files carry the PNG signature.